The pause-menu tests depend on test order. Robolectric keeps classes loaded between tests, so a banner ad or achievement notice left by an earlier test carries into the next one. Each test should start from a fresh process's banner and notice state. The menu test should then check that opening the menu creates the in-game menu banner.

At present, menuButtonOpensItOverTheGame asserts that no banner is shown before it taps the menu button. Static fields on GameScene survive between tests because Robolectric keeps classes loaded. These include bannerAd, bannerAdView, showingBanner and achievementSuppressingBanner. So do Achievement's currentAchievementNotification and queue. That means the assertion, and any check after it, depends on what earlier tests left behind. An achievement earned in one test can also suppress or delay the banner in another.

I'll override start() in PauseMenuTest so that, after super.start(), it calls a shared helper in GameTestBase that puts those statics back to their fresh-process values. LevelEndTest gets the same override. I'll drop the weak assertFalse precondition and replace it with a stronger check made once the menu is open. BannerAdPoint.lastCreated should read "BannerAdPoint inGameMenuBanner", which pins down that this menu created the banner, not just that some banner is visible.